Payment success and other screens post app events through a bus whose calls (`c.a().a(...)`) are unclear and hard to follow. Every post, including the refund notice after a payment, should go through one readable, app-wide event bus, so anyone listening reliably gets it.

Today `PaySuccessActivity` adds the purchased and bonus coins to `userInfo` and saves it with `AppSettings.setUserData`. It then announces the change by calling `c.a().a(new RefundEvent())` on `com.e.a.c`. What those names mean is unclear, and the same pattern repeats across dialogs, presenters and `UserAgreementActivity`. I want every post site to go through a single named bus with an obvious `post` call.

The new `EventBus` is a process-wide singleton over a serialized `PublishSubject`. Both `getDefault` and `getInstance` return the same instance, so I use `getDefault().post(...)` here and in the dialogs and presenters for consistency. Subscribers filter by type with `ofType` and receive events on a chosen scheduler.

`PublishSubject` does not replay, so a screen that subscribes after the post misses the event. Every place that currently listens for `RefundEvent`, `LogoutEvent` and the others needs a look to make sure it now subscribes on this bus; otherwise these posts reach no one.

A test should check that one pass through this method delivers exactly one `RefundEvent` to a subscriber registered for that type.